The tutorial and prescription screens carry their pager state around as an opaque type, `z.B_2`. Reading the current page means reaching into internal fields, for example `((N.a0_2) state.e.c).h()`. This is hard to read and easy to break. Every component that holds the tutorial or list pager should instead refer to Compose's `PagerState` and read the page through its public API. Behaviour must not change.

Right now TutorialCardContent takes a `z.B_2` as `tutorialState` in its mode‑0 constructor. It stores it in the untyped `state` field and casts it back to `z.B_2` when `enabled` is false. The same opaque type is threaded through TutorialSection, MenuLambda, TutorialStepLabel, TutorialLaunchAction, TutorialAutoAdvance, TutorialDismissAction and SelectionBarLambda. Where the current page is needed, the code digs through `e.c`, casts to `N.a0_2` and calls `h()`. Every call site has to know that internal chain. I'm treating `z.B_2` as the pager state because all these classes use it that way, and SelectionBarLambda even names the parameter `pagerState`.

I could add a small wrapper with a helper that reads the page. Typing everything as `androidx.compose.foundation.pager.PagerState` is simpler, though, and it lets those reads become `getCurrentPage()`.

The type has to change everywhere at once, or the constructors and casts won't line up. That means each class listed above, plus the cast inside TutorialCardContent's `invoke`. The doc comments should name the new type too. Callers that build these objects probably need the same update and still need checking.

A test should confirm two things. The step label whose index equals the current page gets `H0.k_2.f`, and the others get `H0.k_2.c`. The floating action button appears only on page 0 when `selectionMode` is off.